In the outgoing goods management list, taking out a row does nothing: the list and its per-row counts stay as they were. Collecting the chosen goods also crashes on every entry. Removing a row should drop it and keep each remaining row's count with that row. Rows with a non-zero count should be collected without crashing.

The adapter keeps a JSONArray `array` and a `Count` map from row index to a count string. `remove(position)` builds a filtered JSONArray but never assigns it to the field, so `notifyDataSetChanged()` redraws the same data. The other problem is in the method that walks `Count` and collects rows into `marray`. It casts each value to Boolean, but `Count` holds Strings, so the first entry throws ClassCastException. Following `getSelectGoods`, a row should count as chosen when its count is not zero. So I parse the string and compare it with zero.

Assigning the new array alone is not enough. `Count` is keyed by position, and after a removal every later index shifts down by one. Left as is, counts would sit on the wrong rows and the map would keep a stale last key. So while copying I rebuild the map, putting each old `Count.get(n)` under the new index, which is the current length of the new array. This matches what I'm doing in the other adapters' `remove`. A test should remove a middle row and check that the rows after it keep their counts and that the map's keys cover exactly the new indices. Removing the last row should leave no leftover key. One edge case still needs a look: `Integer.parseInt` throws on an empty or null count.